In the stellar vortex renderer, the loop that draws the spinning ring arcs stores its arc angle in a variable called `i`. That name looks like a loop index, which makes the trigonometry hard to read and easy to confuse with real counters. The variable should get a descriptive name, and rendering must stay exactly the same. This is a readability cleanup only.

Inside the nested loop over `j` (52 steps), the code builds a double named `i`. It combines the arc offset (arc × 2π/3), j × 0.028, ring × 0.4, a time term that spins at +0.17 for even rings and −0.23 for odd ones, and port × 0.4. It then feeds that value and that value plus 0.028 into cos and sin to place points P and Q along `side` and `vertical`. So `i` holds an angle in radians, not a counter. The name clashes with the usual meaning of loop indices like `j`, `ring` and `arc` around it. I'm renaming it to `angle`. I keep the expression, the radius `r = 4.8F + ring * 2.15F`, the 0.028 step and the `ribbon` call exactly as they are.

There is no behavioural edge case here. The only risk is a missed use site, and `i` is read in just the four cos/sin calls that build `p` and `q`, so those are all that need updating. Before renaming, I'll check that no other `angle` is already declared in that scope. A pixel comparison of a rendered frame at a fixed `seconds` value before and after would confirm the output is identical.